Every Jce struct brackets its reads and writes with the stream calls startRead, endRead and setEncoding. These should switch to the stream's push/pop type calls. Encoding and decoding must behave exactly as before, with the same tags and the same null and default handling.

Today, readFrom in JStockUpdate and its sibling structs calls _is.startRead() before reading its tagged fields. It then stores the result of _is.endRead() in _jce_double_precision_. writeTo begins with _os.setEncoding(_jce_double_precision_). The stream side is probably moving to stack-style naming, so that a nested struct's state is pushed and then restored for the outer one. That means every generated struct has to follow at once: the input calls become pushType/popType, and the output call becomes pushType with the same flag. I keep the field reads, tags and null checks untouched, so the wire format should not change.

The same mechanical swap applies to HeaderInfo, JStockUpIndex, the request and response types and the remaining structs. In writeTo I only see a push. Whether a matching pop is needed there, or whether the stream handles it elsewhere, still needs a look.

A round-trip test should pin this down. It should cover nested structs and arrays of structs, such as JMarketUpdate containing JStockUpdate. It should check that the decoded fields and _jce_double_precision_ match the originals, including defaults like iSize 500 and shtMarket -1 when a tag is absent.